Notifications in the app are built with a set of in-house helper types: a notification builder, an action type, a remote-input type and an expanded-text style. These duplicate what the AndroidX core library already provides, and we already depend on that library. Keeping our own copies means more code to maintain, and those copies can drift from the library's behaviour. The text-to-speech service notification and the push-message notification should be built with the library's notification support instead. Everything the user sees must stay the same: icon, colour, title, text, the ongoing and silent behaviour, the stop action, and what happens when the notification is dismissed.

Right now the TTS service fills in an in-house NotificationCompatBuilder by setting its fields directly. It sets the small icon on the wrapped notification, sets the colour, and passes the title and spoken text through limitLength. It also sets a content intent that wraps an empty Intent, forces when to 0 with showWhen off, marks the notification ongoing with setFlag, and sets silent. It then adds one stop action through NotificationAction. That action gets a null icon, a limited label, the stop PendingIntent, an empty Bundle and an inputs array. The array is always null because the NotificationInput list is never filled. Finally it sets a delete intent that broadcasts ACTION_TTS_STOP, limited to our package. The push-message service follows the same pattern and adds an ExpandedTextStyle for the long body.

Nothing here is broken. The need is that these helper types shadow types the app already has. The service already imports ServiceCompat and ContextCompat from androidx.core, so the library is on the classpath. Keeping a parallel builder, action, input and style only adds surface area and invites drift.

I plan to swap each in-house type for its library counterpart and keep the direct field assignments, mapping each one to the library builder's m-prefixed field. The obvious alternative is the fluent setter chain (setSmallIcon, setColor, setContentTitle and so on). That is more idiomatic, but the existing code deliberately writes fields and calls setFlag. A one-to-one mapping is the change least likely to shift behaviour, because every value lands where it did before and nothing extra gets applied. The cost is reaching into library fields that are probably not meant for outside use. Lint may flag this and it still needs a look. If it does, moving to setters is a follow-up, not part of this swap.

Some details need care. limitLength becomes the library's limitCharSequenceLength, and I need to confirm the two truncate at the same bound and handle null the same way. The TTS text is user-supplied and could be long or empty. The stop action still takes a null icon and a null inputs array, which the library Action constructor should accept the same way. The remoteInputs list stays empty, so the ternary still yields null. The empty content intent, the zero timestamp and the package-limited delete broadcast all carry over unchanged.

Beyond this service, the push-message service needs the same treatment. That means the library builder with the channel id assigned, BigTextStyle carrying the limited body in place of ExpandedTextStyle, and auto-cancel set through setFlag. After both switch, I need to search the project for remaining references to the in-house builder, action, input and style types. Probably they can be deleted then, but only once nothing else uses them.

A test should build each notification and check the result. For TTS: the icon, the colour, a title and text equal to the limited strings, FLAG_ONGOING_EVENT set, when equal to 0 with showWhen false, exactly one action whose label matches and which has no remote inputs, and a delete intent present. For the push path: the big-text extra holds the body, the channel id matches, and FLAG_AUTO_CANCEL is set.